When the wizard state is logged, such as during new-account creation, the new account password and its confirmation appear in plain text. The log should still show that these fields exist, but never the typed password itself.

WizardState.toString already leaves out successMessage, loginPassword and pcDescription. It still appends newAccountPassword and confirmNewAccountPassword verbatim, and its Javadoc says so. Since the state is logged while the user creates an account, whatever they type ends up in the log output. I could drop the two fields entirely, as the other three are. I prefer to print them with a fixed '****' value. That keeps the field names in the output, so anyone reading the log can see the state's shape and that the password fields are there. A fixed mask also reveals nothing about the length.

One consequence is that the mask appears even when a field is null or empty. The log then can't tell "not yet entered" from "entered", which I accept. The Javadoc needs to describe the masking instead of the plain-text printing. For the test, the new-user wizard flow should capture the log and check two things: it contains newAccountPassword='****', and it never contains the password the test types (Secret99). The log-capture helper in the test support probably needs adding or checking.